The mobile plans screen's view model still builds its initial state from the old model package types and their getPlans() call. It should use the mobile plan types and event handler in the evnono package, so that the screen opens on the monthly plan and picking SoEasy switches the plan and its title. This keeps it in line with the e-shop landing screen.

Today ZalvoZaViewModel imports MobilePlanUiType and PlanClickHandler from the model package. It seeds EvnoNoState.DefaultState with MobilePlanUiType.getPlans() and a planClickHandler argument wrapping ::onPlanClick. The state type and handler are moving to evnono: plans become BillingPlan, exposed as a plans property, the click handler becomes PlanEventHandler with onPlanSelected, and the state parameter is renamed to onEvent. So this file no longer compiles as it stands.

I could rename every use in the class. Aliasing the imports instead (BillingPlan as MobilePlanUiType, PlanEventHandler as PlanClickHandler) keeps the edit small and leaves onPlanClick and the rest of the body untouched. EshopLandingViewModel gets the same treatment with items = PlanCategory.all and onEvent. Probably onPlanClick's parameter type now resolves to BillingPlan through the alias; I still need to check that. A test should build the view model and check that the default state selects BillingPlan.Monthly with the monthly title. It should then call onEvent.onPlanSelected(BillingPlan.SoEasy) and check that both the selected plan and titleRes change.